Several list adapters and a fragment still carry names copied from sample code. ProductAdapter's constructor takes a list called countryArrayList, its filter loop variable is androidVersion, and onCreateViewHolder's view-type parameter is called i. These names mislead anyone reading or searching the adapters. They should say what the data really is, and behaviour must stay exactly as it is today.

ProductAdapter currently receives its products as countryArrayList and stores them in arrayList. mFilteredList points at that same list object until a non-empty query replaces it with a fresh list. Inside getFilter, each ProductPojo is bound to a variable called androidVersion. Its product name is lowercased and checked against the lowercased query, and matches are collected. onCreateViewHolder names its second parameter i, although RecyclerView passes the view type there. None of these names describe this adapter's data, so I rename them to productArrayList, product and viewType. Each name is local, so the rename touches only its declaration and uses. The fields, the shared-list aliasing, the case-insensitive contains match and the inflated product_item layout all stay the same.

The same copied names appear in PhoneContactAdapter, SelectedGroupMemberAdapter and OnLineUserAdapter, and SecondFragment has groupMemberArrayList and g1, so I fix those in the same pass. PhoneContactAdapter filters over MobileVerification.contact rather than its constructor list, and that source stays as it is. I am only renaming, not restructuring. The filters, the fragment building a fresh adapter and the duplicated-adapter patterns are left alone. Because nothing behavioural moves, a test would only need to confirm that filtering by name still returns the same products, case-insensitively, and that an empty query restores the full list.